The response callbacks, such as the add-to-schedule callback, name their response parameter `c_2Var`. That name says nothing about what the value is, which makes the success and error handlers harder to read and maintain. The parameter should get a descriptive name, consistently across these callbacks.

In AddToScheduleCallback, both onSuccess and onError take a Response<Result<Void>> named `c_2Var`. onError passes it to super.onError, and onSuccess never reads it. The name is unclear and tells a reader nothing, and the other AppJsonCallback subclasses use the same pattern. These include the contacts, emergency lines, emergency detail and tels callbacks, where, except in the tels callback, the value is dereferenced through body().data or getException(). Renaming it to `response` in every one of them keeps the handlers uniform.

This is a rename only. The toasts, the super.onError call and the rule that only the success path closes the screen stay as they are. Because the parameter is local, no callers are affected. Still, I have to catch every use inside each method body, for example the super.onError argument and the showToast(getException().getMessage()) call, or the code won't compile. No new behaviour needs a test. A clean build and the existing flows are the check.